The health record tabs test only checks the blood pressure tab: it seeds a single blood pressure reading and opens the screen on that tab. The neighbouring tabs live alongside it and should each show their own latest reading, but the test gives them nothing to display. Seed readings for the other measurement types too, so the test reflects a realistic record and can catch the wrong data appearing on a tab.

The test posts one blood pressure reading (dataType 11) to the stub server through insertIndexData.json. It asserts that the post succeeded, then builds HealthRecordTabsActivity with position 1. The tabs beside the selected one probably stay attached and fetch their own latest readings, yet right now the server holds nothing for them. So the test can't tell whether each tab shows its own data or bleeds in the blood pressure values. I'm adding one reading each for dataType 10 (height 170, weight 80), 12 (bloodSugarArray holding indexCode 6 at 9.2), 4 (the four lipid fields) and 7 (uric acid 500). All use the same healthAccount and the same 2024-05-02 08:00:00 check time.

These are setup, not the thing under test, so I'm not asserting success on them the way the blood pressure post does. Because every value is distinct, a tab showing a reading from another type should stand out in the assertions that follow. I still need to confirm how the stub parses bloodSugarArray, since it takes JSON as a string, and whether it accepts the same check time across different types.